The channel menu and group bar refresh themselves through adapter and list calls with opaque names like `a_4.a()` and `a(int)`. This hides what each call does and makes the menu code hard to read and maintain. The wanted outcome is that every refresh reads as plain RecyclerView intent, with no change in behaviour.

In PlayerActivity there are three such calls. When the hide-numbers setting flips, both the channelMenu and groupBar adapters are refreshed through `channelAdapter.a_4.a()`. After showing the channel list, the clamped `PlaybackState.channelIndex` is passed to `channelAdapter.a(...)`. The names say nothing about what they do. The same pattern is being replaced in ChannelGroupBar, PlaybackState and SettingsMenu2. There, `a_4.a()` becomes `notifyDataSetChanged`, `a(int)` becomes `notifyItemChanged`, and `d(int)` becomes `smoothScrollToPosition`. I follow that mapping here so the whole menu code reads one way.

I could add small helper wrappers, but calling the standard RecyclerView methods directly is clearer and matches the other files. A full refresh is still right for the numbers toggle, because every row shows or hides its number. Only the highlighted row needs `notifyItemChanged`. I still need to check that the adapter class really extends RecyclerView.Adapter, so that these methods exist and behave as before. A test should check that toggling the setting redraws every row, and that reopening the list highlights the right channel, including when the index starts negative and is clamped to 0.